The offer display config still reaches the rewards and payment-card helpers through old entry points: the card mapper's former package and a generic `helper.transform` accessor. Those entry points are moving. Balance formatting, rewards-in-progress categorisation and card mapping must keep working against the new locations.

Right now `formatBalance` calls `RewardsBalanceProcessor.helper.transform` and `processRewardsInProgress` calls `OfferCategoryDerivation.helper.transform`. Both go through a shared `helper` object instead of a named operation. The file also imports `PaymentCardMapper` from `app.payment`. That mapper now lives in `app.cards`. It is an open model class whose companion has `mapCards` and `mapCardConfig`, and `mapCards` reads `PaymentCardConfigData` from the `DataStore`.

I'm switching this file to the named companion operations, `RewardsBalanceProcessor.process` and `OfferCategoryDerivation.deriveCategories`, and updating the import. I'm not keeping a local shim around the old `helper` path, because that would leave two ways in. I still need to check that `formatPaymentCards` and `buildCardConfig` match the new mapper's signatures. A test should confirm that balance and rewards-in-progress output is unchanged. It should also check that a card with no matching participant gets `singleSwipeToggleEnabled` set to "false".